Refreshing client info from the server has three problems. The response stream is never closed. A view that comes back without a type makes the switch over view types fail instead of being skipped. And when spaces are reconciled, the "was removed" warning is logged for the wrong spaces. I want the stream always closed, typeless views ignored, and the warning logged only for spaces that have actually disappeared.

Right now the code wraps ciConn's input stream in an InputStreamReader and builds a JSONObject through a JSONTokener, but the reader is never closed. So every refresh probably leaks the connection's stream. I'll put the reader in a try-with-resources block and declare root before it, so it can still be used after the parse. If parsing throws, the reader still gets closed and the exception propagates as it does today.

In the clientInfos loop, the code switches on info.getView().getType() whenever getView() is non-null. A switch on a null enum throws a NullPointerException, so one malformed view stops processing for the rest. I'll add a null check on the type so such views are simply skipped. I'm not adding a default case, because that wouldn't help: the null throws before any case is matched.

In the space lambda, found is set to !existing.containsKey(guid). The comment says found is true exactly when the guid is missing, and that such entries are both removed and logged. But the warning currently fires on !found, which is the opposite set. Flipping the condition makes the logging match the comment and the return value.

Tests should cover three things. A view with a null type is skipped without an exception. The warning is emitted only for a guid that is absent from existing. Parsing still yields the same root object.